Picking a language on onboarding should recreate the main screen in that language so every text follows the choice: Arabic gives the Arabic welcome and right-to-left layout, English gives the English welcome. The existing activity tests look up expected strings through the application context rather than the activity that renders them. Once the activity runs in its chosen locale, those expectations can come out in the wrong language and the tests would search for text that is not on screen. The tests should check what the user actually sees.

Today the startup, streak and direction tests in MainActivityTest resolve their expected text with app.getString: app_name and splash_tagline for the splash, onboarding_reason_label for onboarding, and home_streak_label for the streak case. In arabicIsRightToLeftAndEnglishLeftToRight the name is fetched once, before saveAppearance("ar", "SYSTEM"), and reused to find the node for both the Arabic and the English start. This only works while the application's resources and the activity's resources use the same locale. Once MainActivity is built in the language the user picked, the Arabic activity probably shows an Arabic app_name. localsAt would then look for the English name and fail to find the node whose composition locals it reads.

I want the expected text to come from the activity that draws the screen, so each assertion uses activity.getString or it.getString on the freshly started activity. I am not forcing the application locale to match, because that would hide exactly the behaviour I want checked: the screen follows the per-activity language. In the direction test the lookup has to happen after each start(). The saved appearance changes between the two starts, so one cached string cannot serve both.

The app field is probably still needed elsewhere, for example for the graph, so I leave it alone. The tests should show three things: the splash and onboarding strings match the rendering activity's resources, Arabic yields Rtl, and English yields Ltr. The new behaviour also needs its own coverage. Pressing the language chips on onboarding should switch the welcome text between Arabic and English repeatedly, reading through the controller's current activity because the activity is recreated.